Code outside a screen, such as background jobs and helpers that don't hold an Activity, has no shared way to show a short toast or to hand work to an Executor that runs on the main thread. Each caller ends up wiring up its own Handler or dispatching by hand. The app's coroutine scopes object should offer both, usable from Kotlin and Java.

CoroutineScopes already holds the long-lived background scope and a main scope, and it exposes a static launch helper for Java callers. It has nothing for user-facing feedback, and nothing for APIs that want an Executor rather than a coroutine. A toast needs the main thread and a context. Putting it in this object means it can launch on mainScope and take the application context from AppContext.get(). Callers then don't need to know which thread they are on, and no Activity reference is held. I'll take only a string resource id for now.

Some platform and library callbacks want an Executor, not a dispatcher, so I'll also provide one backed by a Handler on Looper.getMainLooper(). I could wrap Dispatchers.Main, but a plain Handler post keeps the ordering simple and involves no coroutine machinery. Each call builds a fresh Handler, which is cheap. Both functions need @JvmStatic so Java can call them as static methods. A test should check that a task given to the executor runs on the main looper, and that calling toast from a background thread does not crash.